The dynamic-link success listener refers to the task and Firebase APIs through short, unclear names like g, com.google.firebase.b.c_2 and a(). Readers cannot tell what it implements or what it reads from the link. It should use the public success-listener and pending-link types and accessors so the code is readable and matches the other launcher listeners.

Right now DynamicLinkSuccessListener implements g<com.google.firebase.b.c_2>, and onSuccess calls a() on that object to get the link before checking for the deep_link string followed by "?invitedby=". The behaviour is fine. The problem is that nobody can tell that g is the task success-listener interface or that a() returns the link Uri. I'm switching to OnSuccessListener<PendingDynamicLinkData> and getLink(). The neighbouring listeners are moving the same way: InviteLinkSuccessListener now uses ShortDynamicLink.getShortLink(), and the launcher imports FirebaseDynamicLinks and DynamicLink.

The logic has to stay exactly as it is. A null result, or a link without the invite prefix, still only marks referrals as checked. The inviter id is still taken by stripping the prefix. I'll leave the remaining lines of onSuccess untouched. I still need to check that the launcher's addOnSuccessListener call site takes this type without a cast. A test should confirm that an invite link still produces the inviter id, and that a null result or a non-invite link does not.